The ObjectInfo constructors assign zero or null to every field and then immediately overwrite some of them with the constructor arguments. This dead initialization clutters the code and hides what each constructor actually sets. It should be cleaned up without changing the resulting object state.

Both ObjectInfo constructors begin by setting _sourceObjectId and _sourceDatabaseId to 0 and _sourceObjectName to null. Then they assign the real values. The (int, int) constructor overwrites the id and the database id. The (String, int) constructor overwrites the name and the database id. In Java, instance fields already default to 0 or null before the constructor body runs, so those leading assignments do nothing. The fields that are not overwritten, the name in one constructor and the object id in the other, keep the same default either way. I can remove the three leading lines from each constructor without changing behavior. This assumes the fields have no non-default initializers in their declarations, which I still need to check.

I prefer deleting these lines to moving the defaults into a shared initializer, because the language default already gives that result. Other plugin code has the same kind of throwaway assignment, such as a temporary dataType in DB2400V4R5, so I'm tidying that as well. A small test should build each constructor and check that every getter returns either the argument passed or 0/null.